The calendar screen mishandles failed loads. When the server fails to return a week, the pull-to-refresh indicator stops, but the list can stay hidden behind the progress spinner instead of coming back. When the device is offline and the user picks a date in a different week, the screen shows "No network connection". It should then leave the rows it already shows alone, but a cached answer for some other week can still arrive and replace them. Failed loads should always end the spinner, and an offline change of week should never show data from another week.

The calendar's failure path seems to stop only the pull-to-refresh attacher and not reverse the progress animation, so the list view stays hidden. The home lists have the same flaw, and the todos fragment's failure listeners are getting an AnimationUtils.showProgress(false, …) call next to setRefreshComplete. I probably want the same pairing in the calendar's request listener. Offline, the request for the newly chosen week apparently still lets a cached result through, and that result may belong to a different week. I still need to check how the calendar's cache key is built and whether a late cached reply is checked against the week currently selected before it fills the list.

I prefer to fix this at the point where results and failures are handled, not by special-casing the date picker. A failure or a stale reply can come from either path: a date change or a pull. The edge cases are a reply that arrives after the "No network connection" message, and a failure on the very week already displayed. In both, the rows on screen should stay as they are.

The test opens the calendar and records the current week's rows. It then removes the server's calendar state and changes the date to today. It waits until refreshing stops, lets the main looper run for a second so the fade finishes, and asserts the list is VISIBLE. Next it marks the network DISCONNECTED using the network helper from HomeListsTest, which has to stop being private. It moves to the week of day 7 and waits for the offline message. Then it idles the main looper over a short period so that any cached answer can land, and asserts the rows still equal the recorded week.